On the salesman selection screen, typing a search keyword breaks as soon as any listed staff account has no name yet. Salesmen who haven't given their name are in the list too. Filtering should still work, matching those accounts by their account string and keeping the named salesmen searchable.

In SalesmanSelectionActivity.search, a non-empty keyword walks allAccounts and calls account.name.contains(keyword) before checking account.account. A staff member who hasn't given a name probably arrives with a null name, so that call fails the moment the first unnamed account is reached. That means one such account stops the whole search for everyone. I'll guard the name check for null and still fall through to the account substring match. I'm not substituting an empty string or dropping unnamed accounts from allAccounts, because those salesmen should stay selectable and findable by account. I'll also update the doc comment to note that the name may be missing.

In PersonalInfoJobsTest.chooseMySalesmanFromTheCompleteProfilePrompt I'll add a nameless staff user, "unnamed.sales@example.com", through server.addUser so the search really runs over a null name. The keyword currently used, "Sam", might also hit that new account or other fixtures. I'll tighten it to "Sam Sa" so the test still expects exactly one result, the named salesman. Picking that result should then complete the flow as before.